The offline recount tests cover the department choice, the recount home and the task list. They do not cover what happens in a delivery store, where the recount list lets the user pick a storage location. We want a test for that flow: opening the location picker from the recount detail screen should offer each location that appears among the tasks, and only once. Choosing one should narrow the list to that location's tasks. This path filters what the counter sees, so a regression could hide tasks or show the wrong ones, and no test would catch it.

The test class already sets up a document with a replay department detail and builds tasks through the `task(goods, amount)` helper. Earlier tests route to "offlinereplaydetail", build `OffLineOfReplayDetailActivity` from the started intent, and check the rows or the finishing state of the edit screen. None of them touch the storage-location selector on the detail screen, which sits behind `tv_select_storage_spaces` and, for delivery stores, opens the "choosereplaystore" picker. That behaviour depends on the dept's type flag and on the tasks' location codes, and nothing in the suite checks either today.

To reach the picker I need the store to count as a delivery store. I load the first document from the document dao, set its replay dept detail's type flag to "配送", and save it back with insertOrReplace. I expect the detail screen to read that flag, probably from the stored document, when it decides whether the selector is active. I should confirm that when I write the test, because if it reads the flag from elsewhere the click will start nothing. Next I need tasks that carry location codes. The existing `task` helper takes only goods and amount, so I add a small `located(goods, location)` helper. It calls `task(goods, "")`, loads all tasks, takes the last one, sets its location code and updates it. Taking the last element assumes loadAll returns tasks in insertion order. That is probably true for the dao's key order, but it is worth noting.

For data I use G1/L1, G2/L2 and G1/L2. That gives two distinct locations across three tasks, and L2 appears twice. The picker should list two entries, not three, which pins down that it de-duplicates locations. Choosing the second entry should leave two rows, both with location code "L2". If I check only the row count, a filter that just drops the first row would still pass, so I also check each row's location code.

The activity plumbing I do by hand in Robolectric. I click the selector and capture the next started intent, then build `ChooseRePlayStoreActivity` from it. A RecyclerView in Robolectric has no laid-out children until it is measured and laid out, so I measure it and lay it out at a fixed size before clicking child 1. Then I pass the picker's result code and result intent back to the detail activity with `receiveResult`, using the same intent. This relies on the detail screen starting the picker with `startActivityForResult`, which I still need to check. Last, I read the adapter from `start_check_recycler`, cast it to `OffLineReplayDetailsAdapter`, and check `getModelList()`.

This needs imports for the picker activity and `java.util.List`. I also extend the class Javadoc to mention the location picker and a task's entry. No production code changes. If the test fails, that means a real defect in the picker or the filter, not a test to bend.